Logging out through MembershipManager does not log the user out. It only subscribes to owned-item updates and reports whatever that observation returns. The hidden debug screens also need a PinkfongId handle on MembershipManager (read as MembershipManager.pinkfongId) so they can refresh the access token, check login state and copy the token. Logout should end the user session and then report Ok or Failure. After init, MembershipManager.pinkfongId should be ready for those screens. The membership layer should also agree again on one use-case type, so the manager, the Amazon use case and the callers all build together.

Right now the private logout in MembershipManager wraps the callback in a LogoutResultCallback and passes it to observeOwnedItems on the helper. The callback therefore fires when owned items arrive, not when a session ends, so nothing is logged out. The Amazon use case adds to the confusion: its method named isLoggedIn calls userRepository.logout(null). The interface it implements is named MembershipStorage, and the manager uses that same type when it calls dataModule.createMembershipUseCase. The names no longer describe what the methods do.

I plan to call logout on the helper, still wrapped in LogoutResultCallback, so the Ok or Failure result comes from the real logout. To match, I rename the interface to MembershipUseCase and rename the Amazon method to logout. The manager's local variable gets the new type. Calling the repository directly from the manager would skip the helper, which already owns the callback path, so I keep the call going through the helper.

The hidden fragments already call MembershipManager.pinkfongId, so the manager needs that as a static field with a getter. It is set in init right after setIdClient, using PinkfongId.getInstance on the application context. I keep it next to idClient rather than hiding it behind IdClient, because the fragments use PinkfongId methods directly: refreshAccessToken, isLoggedIn, and a result that exposes success and data. Those two fragments move to refreshAccessToken and to the success/data field names. Until init runs, the field stays null, so debug screens opened before init would probably fail. That needs checking.

Some other callers must line up with this. Product refers to MembershipManager.instance instead of INSTANCE. MembershipProxy drops the $default-suffixed names and passes the SKU to the Google purchase builders. The Amazon use case sends receipts under the field name receipts. MembershipConfig gets an application-id accessor. Tests should check that logout calls the helper's logout and maps its result to the callback. They should check that init sets pinkfongId from the application context. They should also check that the Amazon logout delegates to userRepository.logout.